The update checker's force-update decision logs through a helper from an unrelated third-party payment SDK. That ties the upgrade code to a library it has no business depending on. It also scatters its messages somewhere unclear. Its debug lines should go to the standard Android log under one recognizable tag.

Today isForceUpdate in UpdateUtils writes its two diagnostic messages through a_2.R, imported from com.alipay.sdk.m.h0. It is unclear what that helper does, or where its output ends up. Either way, the update code depends on a payment SDK's internal class just to print a line. The first message covers a null info or context, and the second covers a real forced update, which happens when forceupdate is 1 and netLimit is 0, or netLimit is 1 with Wi-Fi connected. Both are plain debug notes, so android.util.Log.d is the natural fit.

Other logging in the project is moving the same way. Each area gets its own tag, such as fingerprint, MQuic and neo. So I give this class a public TAG constant, "uptodate", and drop the foreign import. A tiny wrapper class would add nothing for two call sites. The return values and conditions must stay exactly as they are. A test should pin that down: false for null inputs, true only for forceupdate 1 under the netLimit rules. Other uses of a_2 in this module probably need a look too.